When a request gets a 401 after the user has logged out, for example during sign-up, the session is flipped to EXPIRE_SESSION. That treats a logged-out user as if their login had expired. An expiry should only apply to a session that is currently logged in. Otherwise the logged-out state should stay as it is.

In kind 0, the handler switches on the SessionAction ordinal. Ordinal 0 calls ApiClient.logout. Ordinal 1 unconditionally sends EXPIRE_SESSION to sessionState through its suspending e(...) call, whatever state the session is in. So a 401 on a sign-up request made after a logout overwrites LOGOUT with EXPIRE_SESSION, and the app probably steers the user toward re-login rather than sign-up. The fix is to make the transition conditional. I'll use compareAndSet(LOGIN, EXPIRE_SESSION) so the check and the write happen atomically, with no read-then-set race against a concurrent logout. Because that call doesn't suspend, the branch returns the unit value p5.y_2.a as its outcome. Other orderings still need a look, such as EXPIRE_SESSION arriving when already expired, which now becomes a no-op.

The test should pin three things. LOGOUT still logs out once. From LOGIN, expiry yields EXPIRE_SESSION. From LOGOUT, expiry leaves LOGOUT. The comment above the switch should say this too.